In CalcoloTM31U, getAD and getRegressione declare throws Exception, but when a read or calculation fails they only log the error. They then return a shortened vector. Callers read these vectors by position, so a truncated result is silently misread. A failure should reach the caller as an exception instead.

Right now getAD and getRegressione in CalcoloTM31U each build a Vector (resNM5 and resNM6) inside a try block. Any Exception is caught, passed to MetodiUtili.logEccezioni, and swallowed, so the method returns whatever entries were added before the failure. Both methods already declare throws Exception, and the Javadoc openly describes the partial-vector behaviour. The same pattern runs through the other Calcolo subclasses being updated alongside this one.

I'll keep the log call and rethrow the same exception right after it. That keeps the logging and the original exception type, and it needs no signature change because throws Exception is already declared. I'm not dropping the try/catch altogether, since that would lose the log entry. Both Javadoc comments need rewriting to say failures are logged and thrown again. Callers that relied on getting a short vector back will now see an exception, so their handling probably needs a look. A test should force a failing field read and check that an exception propagates and that no vector is returned.